The startup-screen test for accepting the terms no longer matches how the app flows. After acceptance, a device that is already configured but has no session goes home first and from there to login. The test should set up that situation explicitly and follow that path.

Right now termsCheckboxEnablesAcceptWhichLeadsToLogin only marks preferences.first_start as false before starting MainActivity. After acceptance, the app probably routes according to whether configuration has been done. With preferences.configuration_done unset, the test is really exercising a different path than the one its name and comment describe. I set preferences.configuration_done to true in the same editor chain, so the test clearly covers a configured device without a session. That device lands on home after accepting and is then sent to login.

The test still has to pin down what it already checks: terms is the first screen shown, and accept is disabled until the checkbox is ticked. The stored acceptance and arrival at login should still hold. I update the comment to name the intermediate home step. The home-to-login hop probably involves receivers being registered and unregistered. Robolectric still delivers a queued broadcast to a receiver that is no longer registered, which Android would drop, so the new shadow that skips those deliveries likely needs to be active for this test class.